The countdown controller calls SelvoVexManager.INSTANCE.dispatch, but the manager's API now names that operation differently. Until the call sites match, the countdown's start, stop and periodic sync cannot compile. The wanted outcome is that all three reach the manager under its current name with unchanged behavior.

CountdownController talks to SelvoVexManager in three places. startCountdown passes 1 with a callback that goes to handleRestart. stopCountdown first clears running, so a finishing timer cannot restart the cycle, then passes 0 with a callback to handleStop. syncRemaining only acts while running is set and passes 1 with a callback to handleStart. All three go through dispatch, and the manager now exposes this operation as fetchRank. The same kind of singleton-method renaming shows up across other callers, such as GiftDownloader, PetSkillManager and RoomTopicManager.

The smallest correct fix is to switch each call to fetchRank. The arguments, the callback targets, and the ordering in stopCountdown (clear running, then call) all stay as they are. I won't add a wrapper named dispatch, because that would keep the stale name alive. I should confirm that fetchRank takes an int plus a single-argument callback, and check for other dispatch callers. A test should check that stop passes 0, start and sync pass 1, and sync does nothing once running is false.